The order flows have Robolectric tests for placing and paying, but none for the screens after that: My orders (cancel, confirm receipt, details), refunds, comments, vouchers and complaints. Those tests need a shared way to wait until a list has loaded its rows, and a way to confirm the app's tips dialogs. Without them, each test repeats fragile waiting and dialog code.

The Orders helper class already has `row` and `order(sn)`, which find a list row by index and fetch an order from the stub server. The new tests for OrderListActivity and CouponListActivity both open a list screen and need its rows first. The lists apparently show their page 10 ms after the server answers. Plain idling of the main looper is then not enough, because the clock has to advance. So I'll add `rows(activity, n)`. It loops through `TestServer.idleUntil`, and each pass advances the main looper by 20 ms and checks whether row `n - 1` exists under the decor view. The step is longer than the 10 ms delay, so one pass after the answer should be enough.

Cancelling and confirming receipt go through a TipsDialog shown as a DialogFragment under a tag. I'll add `confirm(activity, tag)`. It idles the looper so the fragment transaction commits, looks the fragment up by tag, and clicks `tv_dialog_comfirm`, keeping the resource id's spelling. If the tag is wrong, the lookup returns null and the test fails on a NullPointerException, which is acceptable in tests. The tests themselves pin down the shown statuses and the server-side order state.